When any thread throws an uncaught exception, the app's crash handler kills the process immediately without logging anything or letting any previously installed handler run. Crashes leave no trace in the log and bypass the system's normal crash reporting. Crashes should be logged, and the earlier handler should be honoured.

Right now CrashHandler.uncaughtException does nothing but call Process.killProcess on its own pid. Its doc comment even says nothing is logged. So the throwable is simply lost. Whatever handler was the default before ours, presumably the platform one that shows the crash dialog and writes the stack trace, never sees it. The class seems to keep a defaultHandler field and a TAG already, which I need to confirm in the part of the file I am not touching. They are probably captured when the handler is installed.

My plan is to log first with Log.e, including the thread name and the throwable, so the trace always reaches logcat. After that I delegate to defaultHandler when it is non-null and return, letting that handler decide how the process ends. If there is no previous handler, the existing killProcess path stays as the fallback, so the process still ends. I also need to import android.util.Log and update the doc comment. A test should check two things: the log entry comes before delegation, and the kill path runs only when defaultHandler is null.